Many live-feature Robolectric tests, such as ArSdkManagerTest, each carry a per-class config that borrows a shadow (NoEngineProfiles) nested in BroadcastNewActivityTest. That ties unrelated tests to another test class. These tests should run without depending on that class, with the engine behaviour they need set up in one shared place.

Right now ArSdkManagerTest, and a long run of siblings like MirrorViewTest, ShopperManagerTest and the lottery tests, are annotated with @Config(shadows = BroadcastNewActivityTest.NoEngineProfiles.class). Each imports BroadcastNewActivityTest only to reach that nested shadow. This couples every live test to one test class. Anyone writing a new live test has to remember the annotation, or it probably behaves differently from its siblings. Moving or renaming that shadow would also break a dozen files.

I'll drop the annotation, the BroadcastNewActivityTest import and the now-unused Config import from each of these tests. The shadow probably has to be applied centrally instead, for example in a shared Robolectric configuration or inside the live setup these tests already go through. That part is in other files and still needs a look, so the behaviour doesn't quietly change. ArSdkManagerTest keeps its other imports, such as BroadcastNewActivity and ShadowLooper. The tests should still pass unchanged with no per-class config. That does not confirm the engine-profile stubbing still reaches them.